When a sentence names two items and matches no pattern, the earlier item is left with almost nothing while the later one takes the clause. In "小米销量增长超过乐视", 小米科技 should come out positive in both ArticleCategory and ArticleCategory2n.

Today both classes take the two index keys from a HashMap and compare them, because iteration order says nothing about position. The branch fires when the first key is greater. So the later entity gets the text from the start of the sentence to the end of its own name, and the earlier entity gets what follows. The later one is also the one returned. In the 小米/乐视 sentence, 乐视 ends up holding 增长, and 小米 gets nearly nothing. I flip the comparison to `<` in both `toGetCategory` variants so the earlier entity becomes the primary one. I also rewrite the ArticleCategory2n comment to match.

The new test asserts that 小米科技 is positive from both entry points. The FinderCompany test then has to change too. With this split, 惹众怒, 资金链断裂 and 资金断裂 move to 华谊兄弟传媒股份有限公司. 煌盛实业有限公司 is still asserted negative, so that expectation stays.